If the search screen is left while a search is still running, the search is cancelled and never comes back. On return the results list stays empty. A search that ran before leaving should resume, and one that has already finished should be left untouched.

Right now onStop in SearchFragment saves the adapter and then calls search.cancel(true) whenever search is non-null. It does this even when the task has already finished, and it also reads results.getAdapter() without checking results for null. Nothing ever restarts a cancelled search, so leaving mid-search loses the results for good. I want onStop to cancel only when the task's status is not FINISHED, and to guard results against null. I also want a new onStart that calls query(query) again when search exists and isCancelled(). Reusing query seems better than building a task by hand, probably because it already sets up a fresh AsyncTask, since an AsyncTask cannot be executed twice.

The Rankings and Specs fragments need the same onStart and onStop treatment. One edge case: the first onStart runs while search is still null, so the first start must not trigger a query. A test should stop the fragment during a search and check that the search runs again on start. A second test should stop it after the search finishes and check that nothing is cancelled or re-run.